The ad loading code still builds its shared instances on the old SingletonHolder helper, while the helper package is moving every singleton to the lazily created LazySingleton holder. The ad interceptor chain should use that same holder so singletons are made one way and the old type can go.

Right now AdRealInterceptorChain keeps a static field, single, that is an anonymous SingletonHolder subclass. Its protected create() checks instanceAdReal for null before building the chain. The same move to LazySingleton is happening in AdLoadManager. The new AdFactory is built on LazySingleton from the start, with an overridden create() and a getInstance() that returns singleton.get(). I could keep SingletonHolder as an alias, but that would leave two names for one idea. So I am swapping the import and the field's type and keeping the create() body as it is. This only works if LazySingleton has the same protected create() hook and the same accessor that getInstance() calls here. That still needs a look.

The chain is reached through AdRealInterceptorChain.getInstance() from the new AdIntercepterHandle, so getInstance() has to behave exactly as before. Every other SingletonHolder reference in the project has to be found and changed in the same pass, or the build breaks once the old class is gone. A test should check that repeated getInstance() calls give back the same chain object. It should also check that the project compiles with no SingletonHolder references left.